When the location reporter is started again and then gets a fix in a different city, the address and city it reports can still name an earlier place instead of the place the current answer is about. Each report should name its own location: a start near Beijing should report Beijing, and a later fix in Shanghai should report Shanghai, with coordinates matching each fix.

Today LocationReporter keeps its own address and city fields. In the success callback it stores the server's LocationData and also copies that answer's address and city into those fields, and getAddress and getCity return the fields. Those fields probably also hold what the caller passes to start, like "前海" and "深圳市", and feed the next request. If so, once one answer has overwritten them, a later report carries the previous answer's place and the server repeats it. That would explain the stale name after a restart in Beijing followed by a fix in Shanghai. How the request is built still needs a look to confirm this. The fix is to stop the success callback writing into address and city, so they stay what the caller gave. The getters then read from locationData and return null until an answer has arrived. I'm not adding a second pair of fields for the server's values, because locationData already holds that answer.

In SecurityTest I keep the NetworkTask in a variable so that the restart reuses the same run counter. The test should cover two cases. After restarting with a last known fix at 39.9, 116.4, getAddress should give "北京市（39.9000, 116.4000）". After a simulated fix at 31.22, 121.48, it should give "上海市（31.2200, 121.4800）". The unknown-user case that follows must still leave the counter where it was, which is now 3.